The leagues list adapters now expose their callbacks (and round) as Kotlin properties instead of setter methods, so the leagues join screen's view model has to wire its callbacks through that property. It should still attach them on creation and detach them when cleared.

Right now `LeaguesJoinViewModel` calls `adapter.setCallbacks(callbacks)` in `init` before `submitList(leagues)`, and `adapter.setCallbacks(null)` in `onCleared`. Once the adapter declares a Kotlin property, Kotlin callers have to use property syntax, so those calls no longer compile. I could add an explicit `setCallbacks` function back onto the adapter, but that would duplicate the property's setter for no gain. So I assign `adapter.callbacks` directly. The property has to be nullable for the clear-on-`onCleared` path to keep working. Assigning before `submitList` keeps the existing order.

`LeaguesMyViewModel` needs the same kind of edits. That covers `adapter.round` and `adapter.callbacks`, `round.isActive()` and `isComplete()` now being calls, and the renamed `MatchupFragmentArgs` parameters. A test should check that the adapter holds the view model's callbacks after construction and null after `onCleared`.